Several network calls in the SDK manager (area list lookup, app key/token checks, and the device whitelist validation) leave the HTTP response open when the call fails. Repeated failures can therefore leak connections and resources. Separately, the background token-check thread can be started more than once, so duplicate checker threads may run side by side. Failed calls should release their responses, and only one token-check thread should ever be running.

Each of these request methods follows the same pattern. It executes a request and checks the response in an outer condition, then in an inner one. The success path reads the body and parses JSON, and reading the body as a string probably closes it. The two else branches only log a message such as "GetAreaList Interface call failed" or "validationDeviceWhiteListAuthority Interface call failed" and set iRet to TD_SDK_PARAM_ERROR where that applies. In those branches nothing releases the response, so its connection stays held until garbage collection. This happens in four places: the area list call, the synchronous app key/token call, the periodic check inside the token thread, and the whitelist validation. I'll call response.close() at the top of each failure branch, before logging, and leave the return codes and messages as they are. Wrapping everything in try-with-resources would be tidier, but that restructures every method. Explicit closes keep the change local and match how the code is already written. I still need to confirm that the outer condition in each method tests success or the body rather than response being null. If it were a null check, close() would throw into the surrounding catch.

openCheckTokenThread sets isOpenThread to true but never checks it first, so each caller spawns another loop. Returning early when the flag is already set gives a single checker. The flag isn't synchronized, so two near-simultaneous callers could still both pass, and the call sites are worth a look. A test should confirm that a non-successful response gets closed and that calling openCheckTokenThread twice starts only one thread.